The ad image view misbehaves when it is pointed at a new image URL while an earlier download is still running, as happens when a view is reused in a list. The older download can put its picture, or the default background, on a view that now belongs to another URL, and it can save its bytes to the cache file named after the newer URL. A read that fails partway can also leave a truncated image in the cache. Also, computing the required size crashes when the view has no layout params. Each load should stay tied to the URL it was started for.

Right now `setImageURL` stores `imageUrl` and `cacheEnabled` in fields, and the runnable built in `loadFromNetwork` reads those fields only when it runs on the background thread. The doc comment says so outright. So if `setImageURL` is called again before an earlier task finishes, the earlier task may fetch the newer URL, use the newer cache flag, and later post `setImageBitmap` or the `dn_default_bg` fallback onto the view without checking that the result still matches what the view wants. The save path has the same fault: `saveToFile` names the file with `getImageName()`, which hashes whatever `imageUrl` holds at that moment. Bytes downloaded for one URL can therefore end up in the file for another, and a later cache read would show the wrong picture.

My fix is to capture the URL and cache flag in final locals at the top of `loadFromNetwork` and have the runnable use only those. I could try to cancel or track in-flight runnables instead, but nothing here keeps a handle to them, and a stale download does no harm as long as it neither paints nor writes under the wrong name. So on the main thread, each post that sets the bitmap or the default background first compares the captured URL to the current `imageUrl` with `TextUtils.equals`. That call also handles nulls. If the same URL is set twice, both tasks pass the check, which is fine because they carry the same image.

For the file name I need a way to hash a given URL, not only the field. I'll split `getImageName()` into a private helper that takes the URL, and add a private `saveToFile` overload that takes the file name. The public `saveToFile(InputStream)` and `getImageName()` keep their current behavior by passing the current `imageUrl`, because other callers may rely on them. I'd still check who calls them. The background task calls the overload with the name built from the captured URL.

There is also the loop that copies the stream into the `ByteArrayOutputStream`. It catches `Throwable`, prints it, and carries on, so a download that breaks halfway is decoded from partial bytes and saved to disk as if complete. Rethrowing after the print stops the truncated write. The exception probably reaches the outer catch, which posts the default background, and that post now goes through the same URL check. I want to confirm the outer handler really catches it, since `run()` cannot declare checked exceptions.

Separately, the code that works out the required size falls back to `lp.width` and `lp.height` when `getWidth()` or the measured height is not positive. But `getLayoutParams()` can return null before the view is attached, and that throws. I'll skip the fallback when `lp` is null and keep the non-positive value. The code after it should then handle that value the same way it does today when the layout params also give zero or a negative size. I should check that this is really true.

Tests should cover a few cases. Start a load for URL A, switch to URL B before it finishes, and check that A's bitmap or fallback never reaches the view and that anything cached is stored under A's hash. Check that a read failing partway leaves no cache file. Check that the size computation runs without layout params. The doc comment on `setImageURL` needs to say that values are captured when the task starts.